Uploading a redline no longer builds against the current redline task base classes and catalog APIs. Its FTP path also has two gaps. After it adds the new entry and writes a fresh Redline.xml into the temp folder, that file is never sent back to the server, so other reviewers never see the new redline. And if the upload fails before the local directory is set, cleanup can fail on its own. I want the uploader working again for both the local-folder and FTP storage. The updated Redline.xml should reach the server while the lock is held, and cleanup should not fail after an early error.

Right now the uploader holds two anonymous workers. One writes into a local project folder. The other talks to the server over FTP. Both call helpers the shared base code no longer offers under those names: `fail` and `failWithDetail` for errors, a field called `ftp`, `getEntry`, `getRoot`, `getName`, `getReference`, `getUserName` and `getFtpMode`. The task base class now holds its connection in `ftpClient` and reports every error, with or without a detail string, through `reportError`. Its `connect` and login code already use `ftpClient` and `reportError`. So the first job is to bring every call site in this file onto those names.

The catalog and options calls have to move with it. The redline tree is built from what the project tree returns from `getImageList`. The folder and item labels "ID-CV-13" and "ID-CV-12" take `project.getHref()`, the item gets `project.getIconIndex()`, and the viewer selects the new item by `catalogDocument.getTitle()`. The login dialog is primed with `ftpLocation.getAccount()`. `setMode` now takes the boolean from `isPassiveFtp()`. Why some of these names read as they do is unclear to me. `getImageList` as the root of a redline tree and `getIconIndex` in the slot that took a reference both look odd. I'll check each against its declaration rather than guess at its meaning. Both `updateCatalog` and the local-folder block build the folder and item the same way, so I change both together and they stay in step.

The real fault is in the FTP sequence. Today it runs `writeRedlineXml`, then `deleteRedline`, then marks step t4 done and releases the lock. `writeRedlineXml` only writes Redline.xml into the local temp directory. Nothing in this flow puts it back on the server, so the new entry lives only on this machine. The task base class now imports `RedlineCatalogWriter`, `XmlWriter` and `FileOutputStream`, which probably means it can save the XML itself. I'll drop the private copy here and call `saveRedlineXml`. After `deleteRedline` I'll add `uploadRedlineXml`, still before `releaseLock`, so the upload stays inside the lock. I still need to confirm what `deleteRedline` removes. It probably clears the old remote file so the upload can replace it. With the private writer gone, the three imports it alone needed go as well.

`cleanup` builds a File from `ftp.getLocalDirectory()` without checking for null. That directory is only set inside `uploadDwf`. A failure during connect, login or the lock wait therefore reaches cleanup with no local directory. Depending on how `File` treats a null parent, that either fails or deletes a Redline.xml from the working directory instead of the temp copy. Guarding on a non-null local directory covers both cases, and `localFile` is already null-checked.

Lock handling elsewhere is changing as well. The FTP `waitForLock` now reports ERR-DV-16 once `lockTimeout` passes. `releaseLock` now returns early unless this task set `locked`. That makes the `releaseLock` in this file's catch block fine even when the lock was never taken, so I leave it where it is. The local-folder path now reports ERR-DV-19 when the project folder is missing or "redline" cannot be made a directory, and ERR-DV-12 when the DWF cannot be written.

For tests, I want an FTP upload against a fake server to end with both the DWF under redline and an updated Redline.xml in the project root, with client.lock gone afterwards. A failure during login must run cleanup without throwing and delete nothing outside the temp folder. A lock timeout should surface ERR-DV-16 and leave any lock held by another client alone. On the local side, a missing project folder, or a plain file named "redline", should give ERR-DV-19. After a successful upload the viewer should have the new item selected.